When the remind-time options are built, the lead times offered ignore the time that the method is given and use a time captured elsewhere. As a result, the list can offer or hide entries that don't match the reference time the caller intended. The lead times offered should be measured from the time passed into the method, so the choices reflect the caller's moment.

In buildAvailableTimes, the filter compares startSeconds minus currentTime against beforeMarginSeconds[i] for type 0, or against beforeAuctionSeconds[i] for type 1. currentTime is a field. The comment says it is set in applyRemindData. The method also takes a pushTime parameter, which the lines shown never use. So the result depends on whatever currentTime last held, not on the value the caller supplies. If currentTime is stale or unset at the point of the call, the list is wrong. I fix this by using pushTime in both branches and updating the comment to say the time left is measured from the passed-in time. I'm not going to rework callers or drop the field here. I still need to check that the callers pass the right value in pushTime, and that it is in the same unit as startTime, probably seconds.

The comparison stays >=, so an entry equal to the time left is still offered. The behaviour of returning an empty list for other types is unchanged. A test should call the method with a pushTime that differs from currentTime. It should confirm the kept entries follow pushTime, and also cover the exact-boundary case for both types.